The kit's dependency wiring hands out instances through an internal, oddly named provider interface, t71. Every class that takes a deferred dependency, such as PlaybackViewerFactory, must depend on that internal type. The wiring should use the standard javax.inject Provider contract instead, so the classes are easier to read, test and eventually wire with standard tooling.

Today PlaybackViewerFactory stores its context source as a t71<ContextProvider> and receives it that way in its constructor. The same internal type threads through LocationTracker, MediaDownloadApi, AdvertisingIdProvider, DeviceInfoSupplier, RenbeZoManager and the ServiceLocator's volatile provider fields. Its meaning is unclear from the name, and tests must fake an internal interface. The change is a type swap. Each t71<X> becomes javax.inject.Provider<X>, the t71 import goes, and the Provider import comes in. Inside the factory, the field name and how it is used stay as they are. I'm not wrapping Provider in a t71 adapter, because that keeps two parallel abstractions alive.

The ServiceLocator is where the providers are built. It has to hand out Provider instances, probably with Dagger's DoubleCheck and MemoizedSentinel for the double-checked singletons. Its other unused imports (ge0, sc0) can go too. The lazy helpers such as wb still need a look, since they call get on the old type and must accept Provider. Any remaining t71 callers need the same check. A test should build PlaybackViewerFactory with a plain Provider lambda and confirm that the context is only fetched when it is needed.